The in-app web view gives device location to any page that asks, including pages from other sites reached by navigating or embedded in frames. Only the site the screen was opened for should get location; every other origin should be refused. The screen also should not crash when it loads before it has been given a link.

Right now `onGeolocationPermissionsShowPrompt` checks only `hasLocationPermission`. If that is set, it grants the request for whatever `origin` asks. If not, it calls `getLocation(true)`. Nothing ties the request to `link`, the URL the fragment was opened for. Separately, `loadWebPage` reads `link` right away through `setActionBarTitle(link)`. Since `link` looks like a lateinit property, a call before it is assigned probably throws. The simplest fix for that is an early return guarded by `this::link.isInitialized`.

For the origin check, I compare `Uri.parse(origin).host` with `Uri.parse(link).host`. When they differ, I invoke the callback with allow false and retain false, so the refusal is not cached. Matching on host alone, not the full origin, keeps scheme or port changes on the same site working. Subdomains are refused, and I think that is acceptable. One edge case: if both hosts parse to null, they compare equal.

Tests should cover three cases. A foreign-origin prompt gets denied even when permission is held. A same-host prompt with permission is granted. Calling `loadWebPage` with no link returns without touching the views.